Some API calls in ApiClient never finish. When reading an error body throws, the exception is only logged, and the Single is left hanging with no success and no error. One error path also calls onError right after onSuccess.

Token refresh has two problems of its own. Many requests in a row each start their own refresh when the token is stale. A refusal that arrives late can also wipe the tokens of a login made in the meantime.

Callers should always get exactly one result. Only one refresh should run at a time. A refusal should clear only the tokens it refused.

Several request helpers in ApiClient wrap a Retrofit call in a Single. On a non-successful response they parse the error body, and then call onSuccess or onError. That parsing sits inside a try/catch whose catch only writes to the log. If the body is missing, can't be read as a string, or gson fails, the subscriber receives nothing at all. Whatever waits on that Single hangs forever: no spinner stops and no error is shown. This happens in four near-identical helpers around makeThrowable, and in the CabinetResponse path further down. The fix in each catch is to emit onError after logging. For the first four I'll use makeThrowable(null, response.code()). For the cabinet path I'll use a Throwable carrying the status code, matching what that path already builds. Each call is guarded by isDisposed so a cancelled subscriber isn't signalled.

The CabinetResponse else-branch has a worse bug. When errorResponse exists it calls onSuccess, and then falls straight through to an unconditional onError. A Single can only signal once, so the second call is a protocol violation. RxJava probably routes it to the global error handler, which can crash the app. I'll make the onError an else-if of the errorResponse check, so exactly one terminal event is sent. The "successful response with error body" branch above it gets the same catch treatment.

Next is the token freshness check. When the token is stale, it returns false and fires cabinetApiClient.refreshLogIn asynchronously. Nothing stops several requests from each starting their own refresh while the first is still running. With rotating refresh tokens, the later calls present a token the server has already used. They get refused, and the else-branch clears every token. The user is logged out even though the first refresh worked.

I'll add a static AtomicBoolean and take it with compareAndSet(false, true) before starting a refresh. If it is already taken, the method returns false just as it does today while a refresh is pending. I prefer this over synchronized because the check is non-blocking and the refresh itself is async, so holding a lock around it would gain nothing. The flag must be released on both paths: at the end of the success lambda, and in the throwable lambda. Otherwise one network failure would block refreshing for the rest of the process. If refreshLogIn or subscribe throws before subscribing, the flag would stay set. That probably doesn't happen in practice, but it's worth a look.

There is also a race with a fresh login. A refresh can be refused after the user has already logged in again, and clearing the holder then drops the new tokens. I'll capture the refresh token before the call. On refusal I clear only if Objects.equals(captured, current). Objects.equals handles a null token.

Tests should cover these cases:
- Each helper terminates with onError when the error body can't be parsed.
- The CabinetResponse path emits only onSuccess when an error response parses, and only onError when it doesn't.
- Two stale-token checks in a row trigger a single refreshLogIn.
- The flag resets after both success and failure.
- A refused refresh doesn't clear tokens that changed since it started.